The web view screen crashes or misbehaves in several ways. Tapping a download that no installed app can open crashes the app. If a request fails after the user has already left the screen, the app crashes instead of staying quiet. The web view is not released when its view is destroyed. Links a page opens should only reach what an ordinary browser link could reach.

In WebViewFragment, the download listener calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing handles the mime type, so I catch it and offer nothing. The header-loading coroutine's onFailure calls requireActivity(), which throws once the fragment is detached. I read activity once and return@launch if it is null, then use that reference for both handleCommonError and finish. I prefer that over wrapping in isAdded checks because it matches the null-returning pattern I am applying in the login, auth-code and card fragments too. onDestroyView currently only clears viewBinding. I also detach webView from webViewContainer, destroy it and null it, before the binding goes away.

For URLs parsed into an Intent, I add CATEGORY_BROWSABLE and clear component and selector, so a page can only open apps that accept browsable links. The existing ActivityNotFoundException handling around that startActivity should then cover apps that no longer match. Alongside this, the card fragments restore user brightness in onDestroyView. Tests should check three things: a download with no handler does not crash, a failure delivered after detach shows no dialog and does not throw, and an intent: URL naming an explicit component does not launch it.